The authentication availability check no longer builds because the success value it returns for PIN, PASSWORD and AUTO_LOCK is no longer exposed the way this check refers to it. The check should compile again and keep returning that same shared success value whenever authentication is available.

Each branch of the check returns a FailureResult with a message when its condition fails. PIN fails when "wallet_pin" is missing from the pin manager's storage. PASSWORD and AUTO_LOCK fail when "is_locked" is true, and a missing value counts as locked. Otherwise each branch returns DefaultSingleton by its bare name, which only works while DefaultSingleton is itself the value, as a Kotlin object is. DefaultSingleton is probably being turned into a class that holds its single shared value in an INSTANCE field, so the bare name now refers to a type and not a value.

I point all three success branches at DefaultSingleton.INSTANCE and do not build a new instance. Callers may compare results by identity, and every branch should keep returning the one shared object. The failure branches and their messages stay as they are. Any other place that uses DefaultSingleton as a value still needs a look. A test should check that each AuthLevel returns DefaultSingleton.INSTANCE when its condition passes. It should also check that a missing "is_locked" still yields a FailureResult.